The interstitial ad class works, but it is hard to read and review. Its parameters and locals carry generic names such as paramContext, paramAnonymousObject, localNetworkPageLoader, i, j and l, and it has a misspelled poupAdView and a FrameLayout held in a variable called relativeLayout. Some values are copied into throwaway locals for no reason. Anyone working on the load or show flow has to decode these names first. I want the class to use names that say what each value is, with no change at all to how loading, showing or error reporting behaves.

The class has two main paths. In load, after the placement and expiry checks, it sets state to 1, reads the screen size, builds an AdRequester, and requests an ad with the placement id and a kind flag. The flag is 0 when orientation is 0 and 1 otherwise. The callback resets state to 0 on failure. On success it stores the AdResponse. In show, only state 2 may proceed. State becomes 3 and a StatusBarOverlay is shown. A Runnable posted to the overlay then builds a PopupAdView, attaches it directly or inside a centred frame on tablets, schedules AutoCloseTask when maxAge is positive, and saves the load time. All of this stays exactly as it is. The work is purely about names.

The problem is that almost nothing is named for what it holds. Context, callback arguments, the screen size, the requester, width and height all carry generic prefixes or single letters. Two names actively mislead. poupAdView is a typo, and relativeLayout is really a FrameLayout. The code also keeps two pointless copies. str just mirrors placementId, and localAdResponse just mirrors response inside run. I will rename consistently: context for the Context parameters and result and e in the callback. Inside the Runnable I will use overlayContext, width, height and popupAdView. The tablet wrapper becomes frame and frameParams, the kind flag becomes kind, and the age becomes maxAge. The constructor takes adItem and placementId.

I am dropping the two copies rather than renaming them, which needs a check that behaviour holds. str is read right before the request is made, and nothing assigns placementId between that read and the call. Passing the field directly therefore sends the same value. localAdResponse is assigned inside run() itself, a few statements before the PopupAdView constructor. Reading response at that point yields the same object. I am not hoisting anything out of the Runnable, so the timing of that read does not move.

I need to watch for shadowing and scope clashes. The constructor parameter now shares its name with the placementId field. That is harmless because it only goes to super, and the cast of adItem still sets interstitialItem. In load, placementId must resolve to the field, which it does because the method has no local or parameter of that name. Inside the anonymous classes, response and interstitialView still resolve to the outer fields. The new onFailure parameter e cannot collide with e1 in the Runnable's catch, since they sit in different scopes. I am deliberately not calling the overlay's context just context inside run, so it stays visually distinct from the show parameter.

Some odd leftovers I leave untouched, because removing them goes beyond renaming and deserves its own look: the unused viewType and the bare System.currentTimeMillis() call. One existing comment mentions paramContext. I update that one to say context, so the note about the Activity cast still matches the code. No other file needs to change, because every renamed identifier is a parameter or a local.

Since behaviour must not move, any existing tests should pass unchanged. If coverage is thin, a test is worth adding. It should pin that load passes the stored placement id with kind 0 for orientation 0 and 1 for any other orientation. It should check that a second load while state is 1 is rejected. It should confirm that show schedules auto-close at maxAge times 1000 ms only when maxAge is above zero. It should also confirm that a failed popup returns state to 0 and reports FAIL_AD_FRAME.